RequestFactory.createRequest still builds each request around the project's own PoolSource class and imports FundPoolCompanion from the codec package. Those pooling pieces are being replaced by the standard AndroidX and Glide pool types, and the companion has moved. Request creation must keep working and compiling with them.

Right now createRequest wraps the incoming code in a new PoolSource, then hands that, the supplier, the shared static defaultCodec and the constant 1 to ObjectHolder. Elsewhere PoolSource and PoolTracker are giving way to androidx.core.util.Pools and Glide's FactoryPools. FundPoolCompanion, now in the fund package, serves as the empty Glide pool resetter behind defaultCodec. So this factory has to drop PoolSource and point at the companion's new package.

I'll pass a Pools.SynchronizedPool<Object> sized by code rather than a SimplePool, because requests may be created from more than one thread and the synchronized variant covers that. I believe the pool's constructor treats code as its maximum size and rejects values that are not positive. Callers that pass zero or a negative code would then fail where they did not before, so that needs a look. I also still need to confirm two things. ObjectHolder's constructor has to take a Pools.Pool, and defaultCodec has to be typed to match the Resetter. The supplier, the shared codec and the trailing 1 stay as they are. A test should check three things. A positive code yields a holder backed by a synchronized pool. Every holder shares the same defaultCodec and gets 1 as its last argument. What a non-positive code does should be pinned down too.